The shared SIP object that the fragment injectors put into sipCommand and sipService is fetched through a generic getInstance() name. That name hides what the object is, a call notification handler. The accessor should be renamed so the name says so, and every injector should call it by the new name.

In this injector, sipCommand and sipService are both set from SingletonProvider.getInstance(). A comment next to them notes that sipService comes from that static call, not from component.sipServiceProvider as in the call fragment injectors. The same pattern repeats across many injectors: dialog, support, GSM, detail, call view, settings, search, meetings and call helper. The object is one shared call notification handler. "getInstance" does not say which singleton it is, so readers have to trace it to find out. I'll rename the accessor to provideCallNotificationHandler(). I'm keeping it a static call, not moving it to a component provider, because the goal is a clearer name, not a new wiring path.

The rename has to reach every call site at once, or the build breaks. That includes the comments that quote the old name, such as the one here, so they don't point at a method that no longer exists. The other injectors go the same way, and there are probably more I still need to search for. No test should need a behaviour change. It is enough that the project compiles and that sipCommand and sipService still get the same singleton object.